The browser fragment pushes bookmark screens onto the back stack and tags them with bare numbers, 11 and 12. Other screens in the app do the same, and MainActivity already names these screen indices. Nothing in the code ties the literals to those names. A renumbering on one side would silently break back navigation and tag lookups on the other. Every screen identifier used in transactions should come from the one shared definition in MainActivity.

Right now addBookMark in BrowserFragment replaces content_frame with a BookMarkFragment and pushes the back-stack name Integer.toString(11). The bookmark menu action replaces it with BookMarkListFragment and uses Integer.toString(12) as both the back-stack name and the fragment tag. Only the comments explain what the numbers mean. MainActivity already uses named indices such as FILE_INDEX, SETTINGS_INDEX and HOME_INDEX for its switch cases and for selectItem. I'll point these calls at MainActivity.INTERNET_BOOKMARK_INDEX and MainActivity.INTERNET_BOOLMARK_LIST_FRAGMENT_INDEX. The second name is misspelled, but I'm keeping it as it is rather than renaming it in this cleanup. I'm not adding local constants in the fragment, because a second copy would reintroduce the drift risk this cleanup is meant to remove.

I still need to confirm that those constants equal 11 and 12. Anything that calls findFragmentByTag or popBackStack with "12" or "11" has to keep matching. The same substitution goes into SettingsFragment, PJConnectionFragment and MainActivity's own tag fallbacks. Behaviour should not change at all. A test should check that after the bookmark list action, the fragment found by the list index tag is a BookMarkListFragment, and that pressing back returns to the browser.